The template management screen and several other screens open and close their dialogs through methods with unclear names, `k0()` and `B0(...)`. That makes the code hard to read and maintain. These calls should use the ordinary, readable names for showing a dialog with a fragment manager and tag, and for dismissing it. Behaviour must stay the same: the same dialogs with the same tags, and the same second-tap-to-close rule.

Right now the template manage activity dismisses its visible menu popup with `menuPopup.k0()` and shows the rename input and the template menu with `.B0(getSupportFragmentManager(), tag)`. The comments describe `k0()` as closing the menu. `B0` takes a fragment manager and a tag, which is the shape of a DialogFragment show. The names say nothing, and the same pattern repeats in the tracking sub-template, template select, start, student, growth book and other activities. So I want the call sites to use `dismiss()` and `show(fragmentManager, tag)`, which is what those dialogs probably expose through their DialogFragment base. I still need to check that against the dialog classes. Keeping the unclear names and adding comments would leave the next reader guessing, so I would rather call the well-known names.

The logic around the calls stays as it is. The null check and the `isVisible()` check still decide between closing and opening the popup. The daily-template branch still passes `false`. The normal branch still computes the flag from `getUseNum()`. The tag strings "alertContentInput" and "alertTemplateManageMenu" stay the same, so any lookups by tag keep working.

Every other activity that uses these dialogs needs the same swap. One of them also has a stale comment that still mentions `k0`, and that should be updated. A test should check two things. A second tap on the more button while the menu is visible closes it and does not stack a new one. Each dialog is added under its expected tag.